The email list controller is still named AppController, as if it ran the whole app, though it only handles mail: the list, sending, replies, accounts and push settings. The name misleads readers of the moemail: handling and everything else that uses it. It should get a name that says it is the email controller, with behaviour unchanged.

In this handler, moemail:ShowEmailList and _ShowEmailList call AppController.getInstance().showList(). ShowAccountList calls getInstance() first and then the static showAccounts(), probably so the singleton exists before the accounts screen opens. I am renaming the type to EmailController rather than adding a delegating class or subclass under the new name. Java has no type alias, so either of those leaves two names for one thing. I keep the bare getInstance() call before showAccounts() because removing it could change when the instance gets built. RefreshAccountList and the rest stay as they are.

Every use has to move together, or the build fails. That covers the settings screen's mailboxSize, pushMailEnabled and their config keys, plus the composer, viewer, message constructor and accounts screen, which also takes a renamed packet type. The tests use the class in waitForScreen and instanceof checks. I keep the config key values unchanged so that saved settings still load. The tests should confirm that dispatchUrl("moemail:ShowEmailList") still returns true and lands on the renamed screen.